When a player presses Back in the payment web dialog and confirms "您确定要退出支付吗？", the dialog closes, but the game is not reliably told the payment was abandoned. The caller should receive result code 203 on that path, so it is not left waiting for an answer.

Today a Back key press in PayWebDialog opens an AlertDialog asking "您确定要退出支付吗？". Tapping the positive button closes the payment dialog, and after that tap the existing test only checks that it is no longer showing. Nothing checks what the listener hears. My guess is that the confirm handler just dismisses, so the result callback either never fires on this path or fires with some other code. Code 203 is probably the cancel value the rest of the flow expects. I want the confirm action itself to report 203 before or while it dismisses. I could hang the report on a generic dismiss hook instead, but other close paths probably also go through dismiss, and they could then report the wrong code or report twice.

Edge cases: the negative button must keep the dialog open and report nothing. A payment that finishes on its own must not also send 203 afterward. The host should get exactly one answer. I'll keep the Host.Result in a local variable in backAsksBeforeClosing so the test can assert that result.code equals 203 after the main looper goes idle. The separate loading-dialog change in FTHttpClient is unrelated to this path.